The request set page has test coverage for a missing set, but none for a set that exists and holds no programs. Opening such a set should show its user name with no error message, and the test suite should guard that case so it cannot regress unnoticed.

RequestSetPageTest already checks that a request for an undefined set such as XXNOSUCHSET reports "Request set XXNOSUCHSET of application FND is not defined". Nothing checks a set that is defined but has no programs. That path probably reads the header row and then comes up empty on the program lookups. A page that treats "no programs" like "no set", or shows a message, would slip through. I don't want to rely on some seeded set happening to be empty, so the test inserts its own row into fnd_request_sets with application_id 0, request_set_id 990102, name XXNOPROGRAMS and user name "XX no programs". It then requests the page through pages.request using the same NAME prefix as the other cases.

The assertion should check two things. First, the user set name appears as value="XX no programs", which shows the set was found and its name filled in. Second, no class="message" element is present, which covers both the not-defined error and any other warning. The delete goes in a finally block so that a failed assertion does not leave the row behind to collide on later runs. Only this test file changes.